The on-board stage map fragment is hard to maintain and partly broken. It calls helpers and fragment APIs by unclear short names, so nobody can tell which context, fragment manager or commit style it uses. It still depends on the old dialog helper and the old return-flag getter, which the rest of the app is moving away from. The courier bonus dialog's result also has to reach the fragment reliably, even after the screen is recreated, so the trip closes with the chosen bonus or with none. The host also needs a way to push taximeter updates into this screen.

Today the fragment mixes readable code with calls whose meaning is unclear: R2() wherever a Context is needed (receiver registration and unregistration, marker creation), P0() to look up and add the comment dialog, and j() to commit that transaction. It also calls AlertDialogs for the location-required, finish-trip and return-delivery dialogs, and reads the return flag through getReturn(). The neighbouring activities are already switching to plain AndroidX calls such as findFragmentByTag, beginTransaction and commitAllowingStateLoss, and to DialogHelper. This fragment should follow the same pattern so it keeps compiling against the renamed helper and preference API.

The readable replacements follow from where each call is used. Registering and unregistering the broadcast receiver, and building marker options, need a live context, so requireContext() fits. Both sides of the receiver have to use the same context, because onDestroyView's comment says it mirrors the registration. The comment dialog is a child of this fragment, so getChildFragmentManager() is the manager for both the tag lookup in onCommentClick and the add in showCommentDialog. For that add I use commitAllowingStateLoss(), the same choice the promocode activity makes for its share dialog. This keeps the tag check meaningful: at most one comment dialog stays open, because the add and the lookup now go through the same manager.

The bonus dialog is the functional part. The fragment already keeps a driverBonusDialog field, but a dialog fragment restored after recreation comes back without a listener, so a confirm or skip would go nowhere. I implement DriverBonusDialog.DriverBonusListener directly. onConfirmed(bonus) calls closeRequest(bonus) and onSkipped() calls closeRequest(0). I rewire the listener in onAttachFragment, which runs both for a freshly added child and for one restored by the child fragment manager. Setting the listener only at creation time, as the promocode activity does, would still need a separate lookup after restore. Handling it in onAttachFragment covers both cases in one place. A FragmentOnAttachListener registered on the child manager would be the non-deprecated route. I keep the override for now because it is simpler and reads the same. I still need to check that the bonus dialog is actually added through getChildFragmentManager(); if it goes through the activity's manager, this hook never fires.

The host also needs to feed taximeter answers into this screen. The parsing already lives in onTaximeterValues, so I expose a thin public updateTrace(String answer) that delegates to it rather than making that method public. The caller is probably the navigation activity or the base map fragment's trace polling, and I need to confirm which one.

Edge cases to watch: requireContext() throws if the fragment is detached. The receiver is registered and unregistered inside the view lifecycle, so that should hold, but any async callback that builds markers late deserves a look. onPause still dismisses the progress dialog, and the end-trip and return flows keep their order: location check first, then the other early return, then the confirmation dialog. Only the helper class changes there.

Tests should cover these behaviours. With the fragment recreated while the bonus dialog is showing, confirming closes the request with the chosen bonus and skipping closes it with zero. Tapping the comment view twice yields a single dialog in the child manager. Receiver registration and unregistration pair up across view destruction. updateTrace produces the same UI as a taximeter value delivered through the normal path. Finally, the return-state button logic gives the same result through isReturn() as it did before.